Two modifier chains in the empty-list and populated-list branches of the recognitions screen apply padding through a helper called only `PaddingModifiers.A`. The call reads as noise. It should use the descriptive padding name that other screens are moving to, so the content padding is plain at a glance. Behaviour and layout must not change.

In the composable lambda, both branches of the check on whether `recognitions` is empty build a modifier. Each one takes `SizeModifiers.FILL_MAX_SIZE` and applies `paddingValues` to it through `PaddingModifiers.A`. The empty branch pairs that modifier with a box measure policy. The populated branch hands it to content that remembers a list keyed on `recognitions`, `stateHolder`, `coroutineScope` and `filterAction`. The name `A` tells a reader nothing. Related screens are being moved to readable names such as `padding` and `paddingEach`.

I will point both call sites at `PaddingModifiers.padding` and leave the arguments and everything around them as they are. This is a rename only. The risk is overloads: `padding` is also called elsewhere with a modifier, floats and a mask. I still need to check that the overload taking a modifier and a `PaddingValues` is the one that resolves here, and that it is the same member `A` pointed to. Any other callers of `A` probably need the same rename. The build is the main check. A snapshot of both the empty and populated states would confirm that the padding is unchanged.